Covers can be kept in an image cache, but the settings screen gives no way to reach it. Users cannot turn the cover cache on or off from the Advanced page, and once covers are cached there is no way to empty the cache short of clearing app data. The Advanced page should offer a switch for the cover cache (off by default) and an action that clears the cached covers. Both matter because a stale cached cover keeps showing after a song's embedded picture changes, and the user needs a way to opt in and to reset it.

The cover loader already honours a stored setting: `SongCoverFetcher.IMAGE_CACHE` keeps covers in the database and serves them from there on later loads. The only way anything turns it on today is by writing the setting directly. The existing test does exactly that with `SettingStore(context).set(...)`. On the settings screen, `AdvancedSwitches` lists only the switches of PreferenceScreenBuilder's first group, starting with the legacy favorite playlist one. The cache's setting, which DefaultValueProvider knows as `image_cache`, has no row there. The clearing action that SwitchAction 6 performed has no row either.

I'll put both at the top of the Advanced page. For the setting, a `SwitchRow("image_cache", false, ...)` reuses the same row type and default as its neighbours, with `pref_title_image_cache` and `pref_summary_image_cache`. For clearing, a `PreferenceItems.PreferenceRow` labelled `action_clear_image_cache` calls the song DAO's clear on the database. The DAO call is suspending, so it needs a scope. I'll take `LocalContext.current` as the `SettingsActivity` and launch on its `lifecycleScope`, so the work is tied to the screen rather than to a global scope that outlives it. A synchronous call on the main thread is not an option for a database write. I still need to confirm that `clearImageCache` exists on the DAO with the behaviour I expect, and whether it also removes the image files under the cache directory or only the rows.

The test should now go through the screen instead of the store, since the point is that a user can reach the setting. Under Robolectric I build the activity and walk every `ViewRootForTest` under the decor view. I collect the semantics tree and pick the first node whose text contains the label and that carries an `OnClick` action. Compose may not have emitted that node yet, so the lookup idles the main looper in 100 ms steps, up to 20 times, before giving up. After invoking the click I send snapshot apply notifications and idle again so the state change lands.

There is a quirk with navigation. Tapping "Advanced" sets the route, but the new page probably only appears after the screen composes again. As far as I can tell, recomposition runs only in the first Compose test of a run. So after that tap I recreate the activity, which keeps its route, and use the new decor view for every later tap. I'll leave a comment explaining this, because otherwise the recreate looks pointless.

The database checks also change. The old inline loop only waited for a row to appear. Now I also need to wait for it to disappear after clearing, and that clear is launched on a main-thread scope. I'll factor out a helper that polls `imageCache(2, 7, 4)` until presence matches what is expected, for up to 200 rounds of 20 ms. Each round idles the main looper so the launched coroutine can run, and the helper returns the final row either way.

The test should pin down the whole flow. Turning the switch on makes a load store the embedded cover in the cache. The row's file exists under the cache's `images` directory. After the embedded picture changes, the cached picture is still served. Tapping the switch again turns the cache off, and the load falls back to the file's own picture, which arrives as a folder picture. Tapping the clear row then leaves no row for the song, which `assertNull` confirms. Finally the activity is destroyed so it does not leak into later tests.